The driver search screen crashes when a search comes back without driver details, and also when the model was never filled at all. This happens in three places: when deciding which card to show, when styling the "already familiar" button, and when building the invitation card. Instead of crashing, a missing model or missing driver details should fall back to the invitation card for the number that was typed.

The search callback already checks that mDriverSearchModel is non-null before it decides between the registered and invitation cards. It then goes straight to getDriverInfo() and reads hasRegister from it, so a response with no driver info throws a NullPointerException. The comment there says an empty value or no result should show the invitation card. So I add a null check on getDriverInfo() to the same condition, and a missing driver info falls into the invitation branch. The registered card compares getIsFamiliar() with .equals("1"), which throws if the flag is absent. Flipping it to "1".equals(...) treats a missing flag as "not familiar" and leaves the button styling as it is.

reloadInvitationData is the harder case, because it can run when the model or its driver info is null. It creates an empty DriverBean and then overwrites it with getDriverInfo(), which may be null, and then calls setDriverMobile on it. I create the model if it is missing, and I only replace the fresh bean when driver info exists. That way the searched mobile number is always stored, and addDriverReq still sends it later. I'd test a null response, a response with a null driverInfo, and a null isFamiliar, and check that the right card appears with the typed number.